ZxingActivityTest starts and stops a fake app server around its only test. That test just checks that the activity opens from an Intent, and the activity makes no server calls there. The setup adds noise and cost to a test that needs none. The test should stand on its own and say plainly what it checks.

Right now the test class holds an AppServer field. It calls AppServer.start() in a @Before method and server.stop() in an @After method. The only test, opensFromAnIntent, builds ZxingActivity with Robolectric from an Intent and asserts on it. As far as I can tell it never reaches the server, so the setup probably came over by copying from the screen tests that do talk to it. Keeping the server there suggests a dependency that doesn't exist, and each run pays to start and stop it.

I'll remove the field, both lifecycle methods, and the now-unused imports of After, Before and replacement.AppServer. I'll add a one-line class comment saying what the test covers. The other tests are being tidied at the same time, with shared steps moving into TenderSteps, but this class needs none of those helpers.

I still need to check that ZxingActivity doesn't make a network call on create. If it does, removing the server would make the test fail or hang. The test should keep pinning only that an Intent opens the activity.